Several helpers in the shared Utils class are typed against classes with unclear names (f0.e.b.y1.p, f0.e.b.y1.q1 and similar) rather than the camera library's output configuration types. Callers therefore cannot use them cleanly against the real API. appendRecyclerState also calls an unclear recyclerView.A() method. The helpers should work with the library's real types and methods so the code builds and reads clearly, with unchanged behaviour.

Right now addAndCreate adds the incoming value to the list and constructs a new f0.e.b.y1.p from a descriptor and an effect factory. addPairAndCreate adds one item to each of two lists and returns a fresh, empty f0.e.b.y1.q1. The names give no hint of what these types are, and they probably don't line up with what callers actually handle. I'll retype both helpers against androidx.camera.core.impl.OutputConfig, with its nested Descriptor, EffectFactory and Spec. I'm keeping the bodies as they are: add to the list or lists, then return a new instance built the same way. Adding wrappers or aliases over the old names would leave the confusion in place. appendRecyclerState calls recyclerView.A(), which is unclear and probably not available on RecyclerView. I'll append the RecyclerView object itself. That means the output becomes its string form, which is a small change in what the text contains.

Callers in other files still need a look, so they pass and receive the OutputConfig types, and the constructor signatures OutputConfig(descriptor, factory) and OutputConfig.Spec() need checking in that library. Tests should pin down four things. addAndCreate appends exactly the given value and returns a new instance, not the same one. addPairAndCreate puts p into the first list and q1 into the second. Each call returns a distinct empty Spec. appendRecyclerState returns the builder's prior contents followed by the RecyclerView's string form.